The chat photo viewer, where users page through photos from a conversation and save the current one, no longer builds. It still points at an image directory setting that the rest of the app has moved away from. Its calls into Fresco's disk cache and format checker use method names that are unclear and do not match the library API the project builds against. Saving should keep working exactly as users expect: a cached photo lands in the app's images folder with the right extension (gif, jpg or png), and local photos are still copied there.

Right now `saveImage` builds its target folder from `AppConfig.IMAGE_DIR` and creates it if missing. It then asks Fresco whether the encoded image for the current request is in the main disk cache. If it is, it takes the backing file and hands it to `saveImageToFile`. If it is not, it only handles paths beginning with "/storage/" or "/data". `saveImageToFile` opens one stream just to detect the format, picks an extension from the result, and writes to `IMAGE_DIR` plus the current time in milliseconds. A second stream then does the copy.

Two things keep this from compiling. First, the image directory now comes from `AppConstants` in the callback package, as `imagesDir`; the js helper already reads `AppConstants.androidJsDir` in the same style, so this file should follow it. Second, the Fresco calls are written as `ImagePipelineFactory.a().g().d(...)`, `.a(cacheKey)`, `resource.c()` and `ImageFormatChecker.b(is).a()`. Those single-letter names are unclear and do not exist in the public API we link against. The intent is readable from the surrounding code. In named form that means `getInstance().getMainFileCache().hasKey`, `getResource`, `FileBinaryResource.getFile`, and `getImageFormat(...).getFileExtension()`.

I'm mapping the calls one-to-one rather than reworking the save path. One option would be to fetch the image through `ImagePipeline.fetchEncodedImage` and write the bytes myself. That would change behaviour and threading in a screen users rely on, while the task is only about building and keeping current behaviour. The cache lookup through `DefaultCacheKeyFactory` stays as it is. So does the two-stream approach: reading the format consumes bytes, which is why the copy uses its own stream.

There are edge cases to check. The file name is built by plain concatenation, `imagesDir + System.currentTimeMillis() + ".gif"`. That only works if `imagesDir` ends with a path separator, as `IMAGE_DIR` presumably did. I need to confirm that in `AppConstants`, or files will land beside the folder with a prefixed name. The extension strings matter too. Fresco reports JPEG as "jpeg", which matches the existing comparison. Any other format falls into the `.png` branch. For an unrecognised format the extension may well be null, and then `imageType.equals("gif")` would throw. That is worth a look when I test with an odd file, though it is not new with this change.

The same Fresco calls appear in `PhotoSeeAndSaveActivity`, which also uses the cache lookup and the format check, and in `ChatMessageAdapter`, which sniffs the format before saving. Both need the same renames or the build still fails. The adapter has unrelated field-name fixes pending alongside, such as `timestampView`, `heightView`, `contentView` and `pictureContainer`, and those have to match its holders too. The class comment here mentions the directory, so I'll update it to name `AppConstants.imagesDir`. I should also search for any remaining `AppConfig.IMAGE_DIR` users elsewhere.

A test should pin down a few things. Saving a cached GIF writes a `.gif` file into `imagesDir`, a cached JPEG becomes `.jpg`, and a PNG becomes `.png`. The folder is created when absent. A photo whose path starts with "/storage/" is copied even when it is not in Fresco's disk cache. On a device, I'll open a chat image, let it load, save it, and confirm the file appears under the images folder with the correct extension and readable contents.